The categories response listener is written against an opaque interface, `c.b.c.p.b_2`, with a method `a(Object)` that takes an untyped response. That makes it hard to read, and it doesn't line up with Volley's named API. It should implement Volley's string response listener directly, so its role is clear and the compiler checks the response type.

Right now CategoriesResponseListener implements `c.b.c.p.b_2`, and its callback is `a(Object response)`. The callback casts the response to String, reads the "data" array, and turns each element into a CategoryItem appended to AdConfig.pendingObjects. The list screen is set up only after all elements are added. It's unclear from the names what the interface or the method are. The neighbouring request classes and listeners (CategoriesRequest, SubCategoriesRequest, SubCategoriesResponseListener, FirstActivity) are moving to `com.android.volley.Response.Listener<String>`, `StringRequest` and `Response.ErrorListener`. This listener has to match, or it can no longer be passed to CategoriesRequest's constructor.

So I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse(String)`. The parsing body stays as it is, including the `(String)` cast, which is now redundant but harmless. The project still needs a look for any other code that calls `a(...)` on this listener. A test should feed a JSON string with a "data" array and confirm that every element reaches AdConfig.pendingObjects before the list is set up.